In the settings test, the phone settings row check glues the title and the description into one string before comparing. When it fails, the message hides which field was wrong. Each field should be checked on its own so a failure points straight at it.

Right now settingRowsStartTheirJobs pulls the TextViews with ids tvsetting and tvsettingdescription out of row(3). It joins their text with ": " and compares the result to "Phone settings: Open the phone settings". If either string drifts, the failure shows one merged value, and I have to pick out which part is off. A join like that could also hide a case where the colon-space split lands somewhere else, though that is unlikely here.

I'll swap it for two assertEquals calls, one for the title "Phone settings" and one for the description "Open the phone settings". I'll cast each findViewById result to TextView inline, which also drops the two local variables. getText() returns a CharSequence, so I should check that assertEquals compares it sensibly with a String. It probably still goes through equals on the String side. The rest of the test, the click(0) intent check for PinActivity and the "exit" extra of 2, stays as it is.